The three load callbacks in the player event listener (canceled, completed, error) each add the load's byte count to the shared `PlaybackClock.totalBytesLoaded` total through an explicit `(long)` cast that does nothing. The cast adds noise to code that otherwise reads plainly, and it suggests a type conversion matters there when it does not. I'd like these additions to read as simple sums, with exactly the same accounting: every canceled, completed or failed load still contributes its bytes to the total.

Right now `onLoadCanceled`, `onLoadCompleted` and `onLoadError` each do `PlaybackClock.totalBytesLoaded += (long) loadEventInfo.bytesLoaded`. The comments around these lines describe intent that I want to keep: canceled loads count, failed loads count their partial bytes, and in `onLoadCompleted` the addition happens before the try block that reads response headers, so a failure there cannot skip the count.

The `(long)` cast is redundant. A Java compound assignment already converts the result to the type of the left-hand variable. So whether `bytesLoaded` is declared long or something narrower, the sum lands in `totalBytesLoaded` exactly as it does now. `bytesLoaded` is probably already a long, and that is worth a quick check, but the reasoning holds either way. I am not touching anything else: the ordering in `onLoadCompleted` stays ahead of the header handling, and the StringBuilder message construction stays as it is. There is no wider refactor worth doing here, such as pulling the three additions into a helper. The duplication is one short line with a distinct comment in each place, and a helper would hide the ordering point in `onLoadCompleted`.

Since behaviour does not change, no new edge cases come in. Large byte counts still accumulate in a long, as before. A test only needs to confirm that a canceled, a completed and an errored load each raise `totalBytesLoaded` by its `bytesLoaded`. In the completed case, that should still happen when header parsing throws. Any existing coverage of that accounting should pass unchanged.